Collection helpers from kit_data are currently reached through several overlapping utility classes, including CollectionList and CollectionUtils. Callers should use a single helper class instead. Consolidating them makes the code easier to follow and removes duplicate entry points. Behaviour must stay the same.

In NewMaterialStorageScreen, when the newLocations state holds a list, the code copies it into an ArrayList named remaining through CollectionList.toMutableList. When the value is null, remaining stays null. Other screens already mix CollectionUtils and CollectionUtils2 for helpers such as collectionSizeOrDefault, toList, first, getOrNull and contains. This file imports kit_data.CollectionList only for this one copy. The plan is to consolidate on CollectionUtils2, since several files already import it. So I will point the call at CollectionUtils2.toMutableList and swap the import. The null branch stays as it is.

Before switching, I need to confirm that CollectionUtils2 has a toMutableList that takes a Collection, returns an ArrayList and makes a fresh copy. Later code probably removes items from remaining, so a shared list would leak those edits back into the state. A test should check that the copy is independent and that a null value still gives null. The remaining callers of CollectionList and CollectionUtils elsewhere also need a look.